The search response handler no longer builds against the rest of the app. Its references to the route contract, the local data cleaner, the Volley error handler, the search listener callback, the analytics client and the response reporter all use package paths, member names and classes that the surrounding code no longer uses. It needs to compile and behave exactly as before: one-way searches clear cached routes, round trips keep them, results reach the listener or the reschedule screen, and invalid-date, empty and 403 responses are logged, reported and shown as they are now.

Today the handler imports VolleyErrorHandler from `util`, and CommuterContract and LocalDataCleaner from `data`. It calls `clearData` on the cleaner and reads and writes cached routes through `CommuterContract.CONTENT_URI`. It forwards results through `listener.onSearchResponse` and pushes the invalid-date event through `AppController.getInstance().analytics.trackEvent`. For the empty-result and 403 branches it builds an `ErrorReporter` and calls `reportError(response)`. The rest of the codebase now uses other names. MainActivity and AppUtils import CommuterContract from `app.data`. AppController exposes `cleverTap.pushEvent`. MainActivity drives `AppUpdateChecker.checkForUpdate` with a JSONObject. So this file is the part that still refers to names that probably no longer resolve.

The fix is to bring each reference in line with those names, without reworking the logic. Imports move to `app.util.VolleyErrorHandler`, `app.data.CommuterContract` and `app.data.LocalDataCleaner`. The logout path calls `new LocalDataCleaner().clear(activity)`. The listener callback becomes `handleSearchResponse`, taking the same arguments in the same order: 200, response, json_return, flagC, flagD, isRoundTrip. The invalid-date branch still logs to FirebaseAnalytics and then calls `cleverTap.pushEvent` with the same event name and params map. The two reporter sites construct `AppUpdateChecker` and call `checkForUpdate(response)`. I still need to confirm that AppUpdateChecker resolves from this file. MainActivity imports it from `app.booking3`, and this file probably needs the same import.

The contract is the part that takes the most care. The other files now use table-specific URIs: AppUtils reads `passenger_name` through `CommuterContract.PASSENGERS_URI`. A generic `CONTENT_URI` probably no longer exists, or no longer points at the routes table. Every contract access here is about cached routes: the delete before a one-way search in both request paths, and the update-then-insert in `saveRoutes`. So all four sites move to `ROUTES_URI`. A shim that keeps `CONTENT_URI` would hide which table is meant, and it could quietly aim the one-way delete at the wrong data.

The control flow has to survive unchanged. The delete still runs only when `isRoundTrip` is false, so round-trip rows that `saveRoutes` marks "down" sit alongside the rows already stored. The update still runs with the same selection built by `columnEquals` on `dest_stop_id` and the other columns, and insert is attempted only when `updated == 0`, with its exception caught as before. When `fromSearch` is false, a null listener still falls back to casting the activity to RescheduleActivity and calling `handleBookingResponse(200, response)`. When `fromSearch` is true, a response containing `list` or `similar_search` still goes to `searchTrips`. `enableSearch` is still called where it is today, and the single spinner close after the statusCode branches stays where it is.

Other call sites may depend on the same renames. Any implementer of the search listener has to expose `handleSearchResponse`. Any other caller of the cleaner, or of the old contract constant, needs the same update. I will search the project for the old names rather than assume this file was the last one.

Tests should pin down several things. A one-way search deletes through `ROUTES_URI` and a round trip does not. Saving an existing route updates it, and saving a new one inserts it, both against `ROUTES_URI`. A 200 response with `fromSearch` false reaches `handleSearchResponse` with the round-trip flag intact, or reaches `handleBookingResponse` when there is no listener. The logout path clears the cookie, calls `clear` and resets `USER_ID_KEY` to 0. The invalid-date branch fires the CleverTap event with the expected name, and the empty-result and 403 branches each hand the response to `checkForUpdate`.